Installing a downloaded theme on the theme screen does not install that theme. Whichever row I tap, the installer tries to unpack a fixed test archive in the theme folder, never the zip I just downloaded. In practice the install either fails or applies the wrong skin. Installing a downloaded theme should unpack that theme's own zip into the theme data folder and apply it. A corrupt download should show the unzip-failure toast and leave the row installable, without changing the skin. Switching back to the bundled default should still work right away.

The install path in ThemeFragment builds the extraction target as theme/data under Config.NetworkConstant.SDPATH. changeTheme with type 1 later reads main.css from that same directory. The source archive, though, is a hard-coded SDPATH + "theme/testtheme.zip" held in a local called ins. The method already receives the downloaded file's path as in, but ZipExtractorTask is built with ins instead. So every install unpacks the same leftover test file, whatever the user picked. That is the whole cause. A developer file that happened to sit in the right place probably hid it.

The fix is to drop ins and pass in to the ZipExtractorTask constructor. I thought about deriving the path again from the row's title or URL inside the install method. That would copy the naming logic the download step already applied, and it could drift from it. The caller already knows the exact file, so using in keeps one source of truth. While in this file I'll also correct the comment on the setFileSize call. A non-numeric or null getSize makes Integer.valueOf throw out of onPostExecute, not initValue.

Edge cases matter here. A download that is not a valid zip must not reach changeTheme. The "change.skin" broadcast should only follow a successful extraction, and the "解压失败..." toast should appear instead. The row's install button must stay visible so the user can retry. After a downloaded theme is applied, tapping the bundled theme should at once broadcast "../impctheme/default/default.css" with themetype "0". It should also restore the navigation_bar drawable on the title bar and make the downloaded row installable again.

Tests should pin all of this down. Downloading should leave theme/ocean.zip on disk, hide the download button, and show the size text and the completion toast. A history row should be written for each download. Installing should broadcast "change.skin" with DATA/main.css and themetype "1", and leave main.css in the data folder. A broken plain.zip should produce the failure toast, send no "change.skin" broadcast, and keep its install button visible.